A member's check-in history for a past month is wrong. When I go back a month in the profile, visits from other days leak in, and today's check-in even appears under last month. Each month should show only check-ins dated within that month.

The checkIns query filters on member_id and then puts two separate filters on in_at: a gte at `from` and an lt at the day after `to`. The Supabase client apparently sends only the first filter it gets for a given column, so the second in_at bound is silently dropped. That leaves only the lower bound. For the current month this hides the bug, since nothing lies past today. For last month, every later check-in comes back too. I'll put both bounds inside a single and { } block so they go out as one combined condition. I won't rely on filter ordering or filter on the client side. I'll also keep the comment about the exclusive next-day upper bound, which still decides that from equal to to gives one full day.

The test should open the profile, step back one month, and check that the visit count matches only the seeded days that fall in that month. It should see the empty-month message when that count is zero, and confirm that today's date is absent.